The mail screen's list rows, like the folder title, are classes that implement the Compose lambda type `LazyItemScope.() -> Unit` and override `invoke`. That form is awkward and easy to break. Make these rows plain composable functions that are called directly, keeping the same appearance and behaviour.

Today `FolderTitleItem` is an internal class that holds a `MailState` and implements `@Composable LazyItemScope.() -> Unit`. Its `invoke` override takes a `LazyItemScope` parameter named `p1` and never uses it. The body is simple: it draws the current folder's name in upper case, using `SL.locale`, in `AppTheme.mist`, with the given padding. Wrapping that in a class only lets it be passed straight to `item { }`. The unused scope parameter and the odd override make the code harder to read than it needs to be.

I plan to turn it into an `@Composable internal fun FolderTitleItem(state: MailState)` with the same body, and drop the `LazyItemScope` import. A plain function also fits the lambdas that already sit in `LazyColumn`. The sibling rows `SearchItem` and `FolderChipsItem`, and `SendBarContent` with its `RowScope`, get the same treatment. Every call site that currently builds an instance and passes it as content now needs to call the function inside `item { }`, and I still need to check those. A test should confirm the title still shows in upper case using `SL.locale`.